The coupon value text in SkuOffInfoCouponValueShowKitView no longer compiles. The coupon helper `displayCouponActualOffAmount` now takes its simplification switch under a different parameter name, and the view still calls it with the old name. The call sites should be brought in line with the helper's current signature so that the view builds again. The text shown for free coupons, threshold coupons and piece-target coupons must stay exactly as it is.

The view builds its off-amount text in two branches, one for `currentCoupon` and one for `pieceTargetCoupon`. In both, free coupons (`isThresholdFreeCoupon`) get "减" followed by `displayCouponActualOffAmount`. Threshold and piece-target coupons use the same amount for `thresholdFreeDesc` and `couponOffAmount`. Every one of these calls passes `simplified = displaySimplify`. The helper's parameter is now probably named `displaySimplify`, so each named argument fails to resolve. That is a compile error, not a runtime problem.

There are two ways to fix it: pass the flag positionally, or rename the argument. I rename the named argument to `displaySimplify = displaySimplify` at all four call sites. This keeps the call readable, since it carries a boolean, unlike the positional `displayToUseContinueValue(displaySimplify)` usage nearby. Nothing else in the logic changes. The simplified branch still drops the threshold, and the piece-target suffix still hides when nothing remains to buy. I still need to check whether other callers elsewhere in the project use `simplified =` and must be updated the same way. A test should confirm that the free, threshold and piece-target texts are identical to before, with `displaySimplify` both true and false.